The conversation screen can only send messages by passing full MessageModel objects to the messenger API, but what it actually has at that point is raw content (text, stickers, attachments) for messages that don't exist yet. Callers should be able to send a list of contents directly to a conversation and get back the last stored message.

Right now MessengerApi.sendMessages takes a List<MessageModel>, pulls each message's content out, wraps it in a BlankContentWrapperResponseDto, and writes it with PriteNexInteractor.writeContent. The server then replies with the last message it stored. Only the content is ever used, so forcing callers to build whole MessageModel instances is pointless. It gets worse now that ConversationViewModel3.sendMessages and ConversationRemoteDataSource are moving to List<BaseContentModel>: a caller holding only contents has nothing it can pass.

I'll move the body into sendContents(conversationId, List<BaseContentModel>) and turn sendMessages into a one-line delegate that maps each message to its content. The serialization and the call to the server then live in one place, and existing callers keep working. The view model will call sendContents directly. I considered fabricating placeholder MessageModels around the contents, but that would invent ids and metadata with no source.

A test should check two things. Both entry points should produce the same wrapper DTOs, with id and caption chunks. Both should return the server's final message.